In the hands-up list, when a member's profile can't be looked up, their row shows the avatar and name of whoever previously used that recycled row. Rows without a profile should appear blank, not show another member's identity.

Right now `convert` in `HandsUpAdapter` asks `TIMFriendshipManager` for the member's `TIMUserProfile`. When it gets one back, it loads the avatar into `user_head` with Glide and sets `user_name` to the nickname. When the profile is null, it does nothing. The existing comment even says a recycled row then keeps its old values, so a member with no profile shows someone else's face and name. The icon further down avoids this by being set on both branches. The avatar and name need the same treatment.

I'm adding an else branch. It clears `user_head` through `Glide.with(...).clear(...)` rather than just setting a null drawable, because that also cancels any load still in flight for the old member. Without the cancel, a late load could land after the reset and put the wrong avatar back. The name is set to an empty string. The comment needs to change to describe the new behaviour. A test should bind a row with a profile, then rebind the same holder for a member whose profile is null, and check that the image and name come out empty.